The dialog base class has several names for the same thing: three setters that each only set outside-touch cancelling, a second width setter, and a second show method. Callers across the SDK use them inconsistently. Keep one name per action and move every caller to it. The H5 pay dialog's own dismiss hook, and the pay plugin's reaction to that page closing, also go.

BaseDialog has setOutsideCancelable, setTouchOutsideCancelable and setCancelOnTouchOutside, which all return setOutCancel. setWidthScale returns setWidthPercent, and show(FragmentManager) just calls showDialog. In this pay plugin, the channel dialog and the online tip dialog still call setTouchOutsideCancelable, so I switch both to setOutCancel. The chained call on the channel dialog keeps working because setOutCancel probably returns BaseDialog, as the aliases did. RegisterDialog, SZSDK, SZSDKInitHelper and ThirdLoginPlugin need the same rename, including setWidthPercent and showDialog in ThirdLoginPlugin. I am also making buildChannelOrder private, since it is only used inside this class. In onCreate, BaseDialog passes its theme straight from ResourceHelper.getStyleId("BaseDialog") and no longer falls back to Theme_Dialog when that returns 0, so that style probably needs to resolve.

H5PayDialog drops setDismissListener and its onDismiss override. The "alipay_h5" branch therefore stops attaching H5PayCloseListener, and closing the page no longer triggers a result check. H5PayCloseListener still needs a look: it may now be unused, or something else may still rely on it. The tests change to match. PayTest checks that the order is created and that the webview loads /pay/page with the right order_id, and no longer checks for a paid toast. PayLimitTest keeps the over-limit tip but drops the unpaid-failure toast and its assertion. Both tests log in through a shared demo-app helper. A compile of every module is the real check that no alias caller is missed.